Refreshing from the Watch List tab gives different results than the background refresh service for the same symbols. The service fills in every field for each symbol, including the change value. The tab's own refresh leaves the change value unset, so that value can appear stale or empty until the service's next broadcast. Both refresh paths should produce identical values for each symbol. They should also stay identical when fields are added later, so users see consistent figures whichever path last updated the list.

Right now the fetch loop exists twice. WatchList's background task reads the watch list rows and builds a WatchlistPseValue for each symbol from a StockCodeDtls that SyncToPseEdge.getCodeDetails fills in. RefreshWLDataAsyncTask in PseBroadcastSvc does the same thing, one blocking network call per symbol, and keeps only entries whose isSyncSuccessful is true. The two loops have drifted apart: the service calls setChange and the fragment never does. That missing field is the visible bug, and the duplication is its cause.

Adding the missing setter to the fragment would fix today's gap but leave two copies that can drift again. I'll move the loop into a public static method on PseBroadcastSvc that takes the rows and returns the list, and have both callers use it. The method has to take the rows as a parameter because getWatchList is an instance method in each class, while a static helper can't reach either instance. The service's task then assigns details from that call instead of starting from an empty list. That is fine because doInBackground runs before anything reads the field, though I should check that nothing else touches details earlier.

The fragment still calls the helper only when rows is non-empty, so an empty watch list leaves wlArr untouched as before. A failed fetch for a symbol still drops that symbol, so its shown values stay as they were. The SyncToPseEdge and StockCodeDtls imports become unused in the fragment and can go. The service probably already imports them, but that needs a look. A test should check that a tab refresh produces the change value and matches the service's output for the same rows, and that a symbol whose sync fails is left out of the result.